The networking code in Connector and the classes around it is full of compiler noise. It uses raw generic collections, boxed Boolean and Short values where primitives are all that is meant, explicit valueOf and booleanValue calls, and redundant casts. Building the project gives a stream of unchecked and raw-type warnings, which hides the warnings that matter. It also boxes and unboxes on hot paths such as sending packets and toggling readability. I want this code cleaned up so it compiles without these warnings, with no change to the bytes sent on the wire or to connection behaviour.

Right now Connector stores reconnectPending as a boxed Boolean. Its setReadable takes a Boolean, and scheduleReconnect returns a Boolean that its caller immediately unwraps with booleanValue. The heartbeat and send paths wrap short values in Short.valueOf because DataPacket's putShort and putShortAt accept a boxed Short. The attributes map and sendQueue are created with raw HashMap and LinkedBlockingQueue constructors, so every build warns about them. None of this boxing is needed. It exists only because the signatures were written with wrapper types.

The cleanest fix is to change the signatures themselves to primitives rather than keep patching call sites. That means putShort and putShortAt take short, setReadable takes boolean, and scheduleReconnect returns boolean. Once those change, the callers drop their Short.valueOf and Boolean.valueOf wrappers, both in this class and in ConnectorMgr and JniConnectFace. The raw constructors get the diamond operator. I leave the sendPacket and heartbeatPacket contents exactly as they are. Only the argument types change, so the emitted values stay the same.

A few edge cases need a look. A boxed Boolean or Short parameter could receive null. A primitive cannot, so a caller passing a null literal would now fail to compile, while one passing a null boxed variable would still throw when it is unboxed. That is acceptable, but I need to check that no code outside these files still passes a boxed or nullable value. The readable field is set through set(value), so it is probably an AtomicBoolean, and a primitive argument works the same way. In DataPacket, the xorKey expression has a redundant inner byte cast. Dropping it keeps the result, because the outer cast to byte keeps only the low byte either way.

Beyond the call sites, ConnectorMgr's Class reference gets a wildcard, the StringBuilder log lines become plain concatenation, and the unused Buffer import goes. A test should check that the heartbeat packet's bytes are unchanged. It should also check that a packet built through the send path still has the type byte at offset 14, the code at offset 16, and the same xorKey for a given packetId, for example 0x105 giving 0xFA.